The weather widget's drawing code uses local names that don't describe what they hold. `_month` is an underscore-prefixed name for the upper-cased month label, and `_hour` actually holds the whole "hour:min" time string. That makes the date and time drawing harder to read and maintain. These locals should get names that say what they contain, with no change to what the widget draws.

In the weather widget's drawing method there are two blocks. The first, when `month` is not empty, upper-cases it into `_month`. The second, when both `hour` and `min` are non-empty, joins them with a colon into `_hour`. Each block measures its string with `getTextBounds`, computes `textx` from `bgWidth` minus the string length, and sets `texty` from a percentage of `bgHeight` (40 and 72). It then draws onto `widgetCanvas`. The underscore prefix is unclear, and `_hour` is misleading because it holds the full time. I'll rename them to `monthText` and `time`. This is purely a local rename inside each `if` block, with no shadowing or scope change, so I'm leaving the arithmetic untouched. That includes the existing use of character length in the centring calculation and the extra `DisplayUtil.dp(5.0f)` offset for the month. Behaviour and output stay identical.

The same naming cleanup is going into the battery widget's percentage string and into the monitor fields in the update service, so the vocabulary is consistent across the widgets. A test isn't really meaningful beyond compiling. At most, a rendering check could confirm the widget bitmap is unchanged for a fixed month, hour and minute.